The loading-dot animation math in the refresh drawable is hard to follow because its local names don't say what they hold. The modulus is called `mode1` in both the 3-dot and 8-dot animations. The per-dot offsets are `a1`…`a8`. The shifted times are off by one: `a1Time` feeds the second dot, `a2Time` the third, and so on. The abstract `setAnimation` parameter is called `animationPreTime`. Please give these values names that describe what they are, so the pulse and stagger logic can be read and changed safely. On-screen behaviour must stay exactly the same.

Two places compute per-dot scales with the same parabola, 2a² − 2a + 1. This gives 1.0 at a = 0 and bottoms out at 0.5 when a = 0.5. The three-dot code takes `cycleTime` modulo 0.6. The second and third dots only update once `cycleTime` exceeds 0.20 and 0.40; before that they keep their previous trim. The eight-dot code takes `reallInterpolatedTime` modulo 0.8, and each later dot is offset by a further 0.10, from 0.10 up to 0.70. When the time is still below a dot's offset, it is bumped forward by 0.80 so the subtraction stays non-negative.

The math is fine; the naming is what hurts. `mode1` is the repeat length of the pulse, but it reads like a mode flag. `a1` through `a8` are each dot's position within its cycle. The shifted-time variables are numbered one lower than the dot they serve: `a1Time` feeds `a2`, and `a7Time` feeds `a8`. A reader has to trace every line to see which time belongs to which dot. The abstract method `setAnimation(float animationPreTime)` also suggests a "previous" time, when it is just the current animation time.

I'll rename the modulus to `period` and each dot's offset to `phase1` through `phasen`. I'll rename the shifted times to `time2` through `time8`, numbered by the dot they drive, so the number always matches the trim it feeds. The parameter becomes `animationTime`. I'm not extracting a helper for the parabola or turning the eight copies into a loop over offsets, though the repetition invites it. Those would change the structure and need their own review, and the aim here is readability with zero behavioural risk. The comment on the three-dot parabola should refer to "phase" instead of "a" so it stays consistent with the new names.

Nothing numeric moves. Every constant, comparison and operation stays as is: the 0.6 and 0.8 periods, the 0.20/0.40 guards, the 0.10–0.70 offsets, the +0.80 bumps and the strict `>` and `<` comparisons. That includes Java's float `%`, which can return negative values for negative operands. The guards and the +0.80 shift are what keep the phases non-negative, so they must come through untouched. Each phase must still be paired with its own trim field, `mCircleTrim1` through `mCircleTrim8` or `updateCircleTrim1`–`3`. A copy-paste slip while renaming eight near-identical blocks is the real risk, so I'll check that `phase3` uses `time3` and 0.20, and so on.

Renaming the abstract parameter affects only the declaration. Java parameter names are not part of the signature, so overriding implementations and callers compile unchanged. The concrete overrides probably carry their own parameter names, which are worth a look for consistency, but they don't have to change. All the other renamed names are locals, so no other file depends on them.

A test should pin the trim values before and after. For the three-dot animation, sample `cycleTime` at 0, 0.1, 0.25, 0.5 and just under 0.6 and compare against the parabola. Also confirm dots two and three hold their previous trim until the 0.20 and 0.40 thresholds pass. For the eight-dot animation, sample `reallInterpolatedTime` on both sides of each offset. At 0.05, for example, dot two should get phase (0.85 − 0.10) mod 0.8 = 0.75, which gives trim 0.625. Checking that each trim is 1.0 exactly when its phase is 0 catches any swapped pairing.